In the music lists' audition menu, choosing "Слушать" (listen) on a song that was already fetched does not play it. The app treats it as a finished download and goes to the download-link path instead. Listening should always fetch the address again and play the song, even when it was got before.

Both download paths in RingtoneBrowser, the paid one and downloadFree, start by building a MusicRecord and calling matchesRecord with the item's label and orderType. If that matches, they print the download-link message, set listLoadState to -2 and raise AppState.orderPending, which skips the normal fetch. That shortcut makes sense for a real download. It is wrong for auditioning, where the user wants the stream, and a stored record then blocks playback. I will put a small predicate on the class: it is true when mode is 3 or 4 and auditionSelection is 0, which I take to be the music lists' audition menu with its first entry, "Слушать".

Both call sites check this predicate before matchesRecord, so the stored record is only consulted when the user is not listening. Everything else about the shortcut stays as it is. I'd rather do that than clear or skip writing the record, because downloads still need it. Any other mode, or any other audition entry, keeps today's behaviour. A test should pin down that, with a matching record present, listening in mode 3 or 4 still fetches, while a download still takes the shortcut.